When the user-details answer says the account is blocked (login status "0"), the home screen clears the stored user_id and mobile and sends the user to login, but it keeps applying the rest of the answer. Under maintenance it opens the maintenance screen as well. A blocked account should go to login only.

In MainActivityCallback, the branch that checks activity.loginStatus against "0" gets the "MyPrf" preferences editor, removes user_id and mobile, starts the login intent with the fade transition and calls activity.finish(). Control then falls out of that if and runs the rest of the response handling. That later handling probably includes the maintenance check, which starts the maintenance screen too, so a finishing activity launches a second screen on top of login. finish() does not stop the method from running, so the fix is to return right after it. I'm not reordering the checks or wrapping the rest in an else. A plain return keeps the blocked case on its own, and anything added later below it is skipped as well. Whatever runs before this branch, such as the nav listener setup, still runs, and that is harmless.

I'll extend the comment to say that nothing else of the answer is applied. The test needs to split into two cases. With the account active and maintenance on, the maintenance screen opens and the activity finishes. With the account blocked and maintenance on, the prefs are cleared, login is the only started activity (the next one is null), and the activity is finishing.